Saving a favourite currently reports failure even when the save works. The completion action fires the callback's error path with an empty message, so the screen can show an error or treat a good save as failed. A successful save should be reported as success.

Right now the completion action's run() in FavouriteRepository checks that its callback is non-null and then calls onError with an empty string. That is the completion path, not the error path, so every successful insert reaches the caller as a failure with no message. HomeRepository's CategoryInsertCompleteAction does the same thing. The cause looks like there being no "saved" signal on FavouriteDataCallback, so the error method was used to mean "done". I would rather not add a new callback method, which would touch every implementer. Instead I call onFavouritesLoaded with an empty CategoryModel list. A save loads nothing, so an empty list is honest, and I say that in the comment. The null-callback skip stays as it is.

I need CategoryModel imported here and Collections in HomeRepository, and both actions should change together. Callers that treat an empty list as "no favourites" and redraw may probably clear the view after a save, so those call sites still need a look. A test should check that run() calls onFavouritesLoaded with an empty list, never calls onError, and does nothing when the callback is null.